The navigation location class is called `LocationManager2`. The name says nothing about its job and reads like a leftover duplicate. It should carry a name that says it provides location for navigation. Every caller, including SDK initialization in `NavSdkInitializer`, should refer to it by that name so the code stays readable and consistent.

`NavSdkInitializer` sets up `BNSettingManager` with the application context and then calls `LocationManager2.init`. After that it marks the engine initialized and reports success to the listener. The class behind that call is documented as navigation location fed from the map's location service. It hands fixes to the guidance engine and listens to the navigation cloud-control item. The "2" suffix hides all of that. I could leave the old name and only add a comment, but that keeps the confusion at every call site. A descriptive name like `NaviLocationManager` is clearer, and this is a pure rename with no change to behaviour.

The singleton, `getInstance`, `init`, `refreshLocation`, `release` and the location checks all keep working exactly as before. The order of calls in the initializer does not change. Every import and reference has to move to the new name, including the facade's `setAppContext`, the route search managers, the panels, the map renderer, and a Javadoc mention in `LocationHolder`. I'll search for any remaining string or reflective uses of the old name. A compile of the whole project is the real test. A simple check that `init` still runs during `NavSdkInitializer` setup is enough beyond that.